The public room, track and participant objects expose their state through single-letter fields and methods. Examples are room.a for the room id, room.d for this client, room.e for the other members, track.f for the publisher and track.e_2 for the player flag. Anyone reading or using these classes has to look up comments to know what each one means, and the comments can drift from the code. Callers and maintainers need these members to carry descriptive names, so that code touching rooms, participants and tracks reads plainly. Behaviour must stay exactly the same.

Today RoomConnectTask fills a MilatroRoom and its members through opaque fields. It sets room.a to the room id, room.c to the record flag and room.d to a LocalParticipant whose b, c and d hold the control, publish and subscribe permissions. For each track in the message it creates a MilatroVideoTrack with j as the client, a as the server id, e_2 as the player flag, f as the publisher and g as the room id. It then puts each track into remoteParticipant.b and each participant into room.e. The only key to these letters is the class comments, and the MilatroVideoTrack comment already calls part of this out by letter.

The fix is a straight rename with no change in behaviour. For the room: id, record, localParticipant and participants. For LocalParticipant: permissionControlRoom, permissionPublish and permissionSubscribe. For the track: client, id, isPlayer, userId and roomId. RemoteParticipant's track map becomes tracks. The room's methods a(userId) and b() become getParticipant and getLocalTracks. I could instead add getters and leave the fields as they are, since getId and getUserId already wrap a and f. But the fields are public and written from other classes, so getters alone would leave the letters in every writer. Renaming the fields themselves is cleaner.

Every use has to move together, or the build breaks. That covers TrackAddedTask, MilatroRoom's request, publish and leave, MilatroVideoTrack.connect and getters, and the class comments that describe the letters. The MilatroRoom comment mentions a field named tracks for local tracks, so the new participant field must not collide with it. RemoteParticipant is a separate class, so its own tracks field does not clash. Other files that still use the old names probably exist and need a search. Code outside the project that reads these public fields would break, so that also needs a look.

Nothing about the logic moves. The screen check still runs after the player check, so a track that is both stays SCREEN. Null users or tracks still skip their loops. A test should connect with a sample message and check that the room's id, record flag, permissions, the per-user track maps and each track's type all come out as they did before.